A year-by-month query sometimes sends its result to Unity more than once. A late response from an earlier, superseded request can trigger a second post of the same twelve-month list. Each year query should deliver exactly one result, sent only by a current response.

Each monthly callback takes `lock` and, when the response is current, adds its `DataPair` to the list from `GetYearData(healthcareDataType)`. A stale response returns early from the try block. The `finally` block then re-reads the list, checks `yearData.size() == monthCount` and calls `PostData`, and only after that unlocks. A stale response always reaches that `finally`. If the current responses have already filled the list, the stale one finds it at `monthCount` and posts the year again.

I will move the completion check and the `PostData` call into the try block, right after `yearData.add(dataPair)`. That way only the response that actually adds the last month can post. The `finally` block keeps only `lock.unlock()`, so the lock is still released on every path, early returns included. A test should run a year-by-month query where a stale response arrives after all months are in. It should check that Unity gets exactly one OnData message and that it lists the months newest first.